The advanced settings screen needs to be brought back in line with the rest of the app. Its view setup asks the layout binding for the root in a way that no longer matches how the binding exposes its RelativeLayout root, so the view setup is broken. Its two SIM configuration requests, the SIM number save and the switch back to the carrier SIM, still send failures to an error handler the app is moving away from. Both should work again: the fragment should build its view from the correct root, and SIM configuration failures should go to the app's current error handling with their existing codes.

Today `onCreateView` inflates `FragmentAdvancedSettingsBinding` and stores `binding.getRoot()` in a `RelativeLayout` variable before wiring up the country code picker. For this binding, the accessor that returns the RelativeLayout root is probably `getRoot_2()`. The other fragments show that each binding names its root accessor in its own way: `VCallFragment` also moves to `getRoot_2()`, `WatchContactListFragment` moves to `getRoot()`, and `DeviceMainContactsFragment` uses `getRootLayout()`. So I won't pick one name and apply it everywhere. I'll match whatever this particular binding exposes and keep the local type as `RelativeLayout`.

The second issue is in the two `setSimConfig` subscriptions. One saves the number from `countryCodePickerAdvancedSim` with `Boolean.TRUE`. The other, inside the `if (z)` branch, sends the profile msisdn with "TMOBILE" and `Boolean.FALSE`. Both pass `new RxErrorActions.ErrorCallback(n)` as the error consumer, with codes 7 and 8. I'll switch both to `CallbackDispatcher` from `com.galteto.control.activities`, add the import, and keep the integer arguments exactly as they are. The handler probably dispatches on that number, so changing a code would send errors down the wrong branch. The success consumers stay as they are: `ActivityArgListener(this, simConfig, 19)` and `AdvancedSettingsCallback(this, 2)`. So do the scheduler calls, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`.

I still need to check whether other subscriptions in this file, or in the other fragments, use `RxErrorActions.ErrorCallback`. I also need to confirm that `CallbackDispatcher` accepts an int and works as an error consumer. A test should check three things. First, `onCreateView` returns the RelativeLayout root with the picker registered to `phoneInputLayout`. Second, a failing `setSimConfig` reaches the error handler with code 7 when saving the number. Third, the same failure reaches it with code 8 when the branch runs with `z` true.